Several native ECF Tellevia declarations in the Java binding class do not match the library's real exported signatures. The two item-sale functions have their parameters in the wrong order, and the full-sale one lacks a unit price and unit of measure. The MFD download call names its last argument as if it were a type rather than the output file. Correct these so calls reach the driver with the right arguments.

With direct native binding, Java passes arguments to the C function strictly by position. Parameter names have no effect at runtime. Today iCFVenderSemDesc_ECF_Tellevia declares CodItem, Descricao, Qtde, UnidMedida, Vlr_Unitario, Aliquota. The driver expects Aliquota, Qtde, Vlr_Unitario, CodItem, UnidMedida, Descricao, so every call puts values in the wrong slots. iCFVender_ECF_Tellevia is worse. Its declaration has Codigo, Descricao, Aliquota, TipoQuantidade, Quantidade, TipoDescAcres, ValorDescAcres, Acrescimo. It does not match the native order and has no unit price or unit of measure. I am reordering both declarations to the driver's order and rewriting iCFVender to take Aliquota, Quantidade, Vlr_Unitario, TipoDescAcres, ValorDescAcres, CodItem, UnidMedida, Descricao. It keeps eight String parameters, so the count is unchanged.

Renaming iTipo to Arquivo in rEfetuarDownloadMFD_ECF_Tellevia changes only the name, not the types or order. It makes the last argument read as the destination file, like rEfetuarDownloadMF_ECF_Tellevia(Arquivo). Callers of the two sale methods probably need updating, because the types stay String and the compiler will not flag swapped arguments. I still need to search for those call sites. A test against the device, or a stub library that records what it receives, should confirm that each value arrives in the expected position.